The horse screen still reads the horse's identifier through the old accessor, while the pet trade, stall, sale and crafting screens now use a different one on the shared unit type. The horse screen should use that same accessor. This applies both to the requests it sends (choosing a horse, loading skill items, loading stats) and to how it finds the matching unit in the local unit list. Otherwise the server and the local lookup may get a different value than every other screen uses for the same pet.

Right now GameContext takes currentHorse.getId() for three requests: 1127 with sub-command 19 (alongside getOwnerId() in tag 1), 1103 with sub-command 30 when the training page first opens, and 1127 with sub-command 18 while the stat panel's levels is still null. It also finds the horse in GameState.units by comparing each unit's getId() with the horse's. The other pet screens now hold pets as Overlay, not CharacterStats, and send getFlags() as the pet identifier in the same message families (1127/9, 1056/8, 1731, 0x472). So getFlags() is probably the field the server treats as the pet's id, and getId() here is the odd one out. The name "flags" for an identifier is unclear, but I'll follow the accessor the rest of the code has settled on rather than add a local alias.

The unit lookup in case 0 needs both sides of the comparison switched together. If I change only one side, the lookup compares getFlags() against getId(), so the match is no longer reliable. getOwnerId() stays as it is, since only the horse's own id is affected. The request gating also stays the same: skill items only when trainScreen.skillItems is null, stats only while statPanel.levels is null. A test should check that each of the three requests carries currentHorse.getFlags() in the id slot, and that the case 0 lookup returns the unit whose getFlags() equals the horse's.